In the variants screen, the code that builds a variant for saving uses the placeholder name v1, both in the create path and in the edit path where every field is copied from the dialog. The name says nothing about the object, and the "1" suggests a second variant that doesn't exist. That makes the long edit block harder to read and review. The same kind of leftover name appears in several other screens. I want these locals to have descriptive names, with no change at all to what the app saves or shows.

In VariantsFragment there are two places that build a Variant and hand it to VariantService.INSTANCE. In the create path, the dialog's values are collected into initialValues and VariantTools().fromContentValues turns them into an object, which is passed to CreateVariant before the dialog is cancelled. In the edit path, a new Variant is filled field by field from the dialog:
- name, code and secondary name;
- the four minus prices, each flipped to a positive magnitude when negative;
- the four plus prices;
- a type of 1 or 2 depending on the checked radio button;
- the selected colour, the id from variantId, and the kiosk flag.

That object then goes to UpdateVariant. Both locals are called v1.

The problem is readability, not behaviour. v1 hints at a v2 or some versioning, and there is none. In the edit block the name repeats on nearly every line, so a reader keeps having to translate it back into "the variant being saved". The other screens in this sweep have the same habit: det2 for the VAT checkbox, resourceId2 for an adapter parameter, paymentTxt2/paymentTxt3 for the label and amount of a wallet slip, and doc1 for the slip kept for reprinting. I'm renaming all of them together so the cleanup is consistent.

I'm naming the local simply variant. Each use sits in its own click handler scope, so the same name in both places is fine and reads naturally. I looked at alternatives like newVariant versus editedVariant to separate the two paths. That buys little, because the surrounding code already makes the path obvious, and the dialog itself is already called newVariantDialog in both. I also thought about folding the repeated minus-price normalisation into a helper while I'm here. I'm not doing that, because this change should stay purely a rename, so anyone reviewing it can confirm nothing moved.

The main things to check are that the rename doesn't shadow or collide with anything, and that no use is missed. In the create handler the lambda-like anonymous class already uses initialValues and newVariantDialog. In the edit handler it uses s, code_s, new_secondary_s, cost_minus, radio_id, variantSelectedColor, variantId and isKiosk. I still need to confirm there is no field or outer local already called variant that these anonymous classes capture. If there were, the new local would shadow it silently. In SuggestedAdapter the rename is the one place where shadowing is intended: the constructor parameter now shares the field's name, so the assignment must use this.resourceId. A bare resourceId = resourceId would leave the field unset.

Every other use of each renamed identifier must follow it. For the SAFidelityBalanceActivity field, that means every write and every printDocument call across the recharge, return and close paths, plus handlePrintResponse and the retry dialog. Any leftover reference to doc1 would not compile, so the compiler is a good net for these. The comments that mention the old field name need updating too, so they keep describing the reprint-on-retry behaviour accurately.

No behaviour changes, so there is no new logic to test. Still, a test that pins down the edit path would be worth having. Given negative minus prices, it should check that UpdateVariant receives positive magnitudes, the right type for each radio choice, and the kiosk flag and id. The same goes for CreateVariant receiving the converted values. That confirms the rename left the saved data identical.